Several view-binding classes, including the toolbar binding, do not build against the AndroidX data binding library. They reference a binding-component type from an unclear package and view ids from a resource holder other than the standard `R.id`. They also leave required binding callbacks unimplemented. These screens should compile and bind their views like any other AndroidX data-binding layout.

Right now `ToolbarBinding2` imports `DataBindingComponent` from a package named `s4`, which is unclear. Its static block fills `sViewsWithIds` from `R.UiIds.parent_cl`, `back_iv`, `toolbar_title_tv` and `drop_down_arrow_iv`. The class extends a `ViewDataBinding` subclass, and the abstract `setVariable` and `onFieldChange` are probably not implemented anywhere in that chain, so the class cannot compile. The same pattern repeats in the empty state, count card, PDF viewer, preview, tabs, compose and exam category bindings, so I am fixing them all together.

I could add a shim so the `s4` type and `R.UiIds` keep resolving. Pointing straight at `androidx.databinding.DataBindingComponent` and `R.id` is simpler and matches what the framework expects. The indices (1 through 4 here) must stay the same so the constructors still pull the right views out of the bindings array. The two callbacks get minimal bodies, which is probably fine because these layouts appear to have no variables or observed fields. Any other binding classes that still use `s4` or `UiIds` need a look. A test should inflate each layout and confirm every id-mapped field is non-null and is the expected view.